The home service methods that build server image and file addresses are named readUserField, readCacheString and readPrefString. These names suggest they read user data, cache or preferences. In fact they only join the server URL with a key. This misleads every screen that loads device icons. The methods should be renamed to say what they return, and every caller should be updated.

In SmartHomeManager, each of the three methods returns an empty string for a null key. Otherwise it joins JobTask.httpUrl, JobTask.serviceAppName and a path segment with the key. readPrefString uses "/imageMine/", readCacheString uses "/file/", and readUserField builds the image path. The HomeService doc comment says they read module-specific user and cache data, which is wrong. In DeviceSettingScreen, an iconUrl containing "ic_type_" goes through readPrefString and any other value through readUserField. The code comment there repeats the misleading names. I rename them in HomeService and SmartHomeManager to iconUrl, fileUrl and imageUrl. I also update the interface comment to say they build full server URLs for icons, images and files.

This is a pure rename. The bodies, the null handling and the "ic_type_" branching stay as they are. The existing `!!` dereferences also stay, including the one on deviceBean.iconUrl. I have to update every call site: this screen, RoomChildFragment, the group and scene device screens, the linkage create screens, and probably more. The explanatory comments need the new names too. A compile catches any caller I miss. A unit test should check that each renamed method returns "" for null and the expected path segment for a key.